The Adjust manager tests and local push tests no longer match how the game sets up. The game now needs a server config entry for its package before create() runs. The tests also still check a costAmount attribution field that isn't wanted. Update the tests so they reflect current behaviour and keep passing.

Right now AdjustMgrTest builds a new Game and calls create() without seeding any server config. It also sets costAmount to 0.5 on the attribution and expects invoke(1028, "costAmount") to return "0.5". Game setup probably now reads a per-package config entry during create(), so I seed one with game.server.config.putConfig before create(). In AdjustMgrTest I use the literal package "com.match3d.triple.sort.puzzle" with zeros. LocalPushTest gets the same call, keyed by app.getPackageName(). I'm dropping the costAmount check because that attribution value shouldn't be part of the contract the test enforces. What I keep pinned down is user_network switching from "" to "nw" after setAttribution, plus the adid, country and did lookups.

The rest is tidying. I shorten the deep-link test name. In LocalPushTest I use a 9-second repeat, which makes the interval 9000, and I reuse one GameBroadcastReceiver. The assertions there stay the same otherwise.